The dragon controller methods in CmgeSdkManager (hideDragonController and both showDragonController overloads) keep the resolved context in a variable typed as a plain Object and then cast it back to Context just to fetch the DragonControllerView instance. openUserManagementCenter also passes a null argument with a redundant String cast. These casts hide the real types and make the code harder to read. The code should carry proper types with no needless casts, and runtime behaviour should stay exactly as it is.

Each of the three dragon methods declares a local target as Object. If the incoming context is an Activity, target becomes ((Activity) context).getBaseContext() and an Activity-specific message is logged. Otherwise I expect target is set to the context as given, since the comment says other contexts pass through unchanged, and a Context message is logged. The value is then cast to Context for DragonControllerView.getInstance. Both branches always produce a Context, so Object is too wide a type, and the cast only exists because of that. Declaring target as Context lets it go straight to getInstance. openUserManagementCenter passes (String) null to ManagementCenterActivity.start, and a plain null does the same job.

I am keeping this a pure type cleanup rather than merging the three copies of the Activity-unwrapping logic into a helper. That refactor is reasonable, but it touches more code than this goal needs. Each method keeps its own log text, and the shake overload still calls DragonControllerView.setIsshake before getInstance. One risk is that a bare null could become ambiguous if start has another overload with the same arity whose third parameter is a reference type. I need to check ManagementCenterActivity's start overloads, and if one exists the cast has to stay.

Behaviour should not change, so the existing behaviour is what a test should pin down. An Activity must resolve to its base context and any other Context must reach getInstance as given, in both show overloads and in hide. The shake flag must still be set only by the four-argument overload.